The password-modify presenter's Rx chains for resetting the password and logging out are built with single-letter calls like a, b and f. These do not say what each step does, so the chains are hard to read and maintain. They should use the standard, readable RxJava operator names.

In PwdModifyPresenter, both resetPassword and logout build their request chains with opaque calls. The first .a(...) takes RxUtil.applySchedulers(), so it is compose. The first .b(...) wraps showResetLoading or showLogoutLoading, and .f(...) wraps the matching hide call. The final .b(...) takes success and failure handlers. The name b is used for two different operations, which is exactly what makes these chains hard to follow. Other presenters use the same pattern and are moving to compose, doOnSubscribe, doAfterTerminate and subscribe. I will do the same here, so that loading appears on subscribe and hides after the request terminates.

The step order and the handlers stay the same. I am not adding these calls to a subscriptions container, because they were not in one before. Whether the subscriptions should be tracked still needs a look, but it is a separate matter. Any test should check that loading shows and hides around each request, and that success and failure reach the right handler.